In the weather maps screen, if fetching the frames for a newly chosen map type fails (no connection), the app shows the connection error toast. After that, pressing refresh does not download the frames again, even once the connection is back, so the screen stays empty. Refresh should retry the download and show the map.

When a map-type load ends, the activity shows the `error_conexion` toast if the download failed. It still sets the progress max from `MapasMeteorologicosForm.cantidad()` and then unconditionally calls `MapasMeteorologicosForm.setAcabado(true)`. So a load that fetched zero frames is still flagged as finished. The refresh path probably checks that flag and treats the maps as already loaded, so it never asks the server again. The fix I want is narrow: mark the load finished only when `cantidad() > 0`. I prefer that to special-casing the refresh button, because the flag itself is what is wrong after an empty load. Other readers of `acabado` still need a look to confirm they cope with it staying false.

For the test in MapasActivityTest, I first let the default frames download. Then I point `http.proxyPort` at port 1 so no request can connect. Then I call `cambiaTipo(1)` and wait until the latest ShadowToast is the `error_conexion` string. At that point `cantidad()` should be 0. Next I restore the server with `servidor()`, click `R.id.refresca`, wait for the download, and assert that an image is shown. That pins down that refresh actually re-fetches after a failure.